After a country zone is chosen and the selection screen is opened again, the chosen region's row does not show its check mark. Users cannot see which zone is currently selected. Reopening the picker should mark the chosen region with its filled round-check icon.

The existing test in AccountExtrasScreenTest picks regions[1] on SelectCountryZoneActivity. It then checks that the activity finishes and returns that region under the "ChooseCountryZone" extra. Nothing checks what the list shows the next time it opens. The fault is probably that the activity does not read back the saved choice when it builds its rows. It may also not hand that choice to the adapter. Either way, the ln_icon of the matching row never gets the iconf_roundcheckfill glyph. I need to look at how the zone is stored after selection and how the adapter decides which row is marked.

The fix belongs in the screen itself, not in the test. On creation it should look up the current zone and mark the row whose region matches. Every other row should stay unmarked. To pin this down, I extend the same test. It builds a fresh SelectCountryZoneActivity through CountryZoneNavigator and idles the main looper so the list is populated. Then it asserts that child 1 of listview_options shows the roundcheckfill icon in its ln_icon.